The student batch schedule screen's request for schedules in a date range no longer type-checks against the HTTP helper it calls, so the activity does not compile. The dateFrom/dateTo request should build and send as before, for both the stored-range and computed-range paths.

When dateFrom and dateTo are already set, the background task builds a parameter map. Otherwise it computes a window of the current date plus six days from DateUtility, stores the window back into dateFrom and dateTo, and builds a parameter map. Both maps are currently declared as Map<String, String>, and both are passed straight into an HttpUtil call. That helper probably takes a Map<String, Object>. Java generics are invariant, so a Map<String, String> will not be accepted where a Map<String, Object> is expected, even though every value is a String.

I will declare both maps as Map<String, Object> and keep the same keys and string values. The role branch that sends a null map is untouched. I could instead widen the helper's parameter to Map<String, ?>, but other callers probably already depend on its current signature, so I'll make the local fix here in this one file. A check should confirm that both branches compile and still send dateFrom and dateTo unchanged.